Two test classes build stored categories and cards for the database by hand. CategoryActivityTest has private builders, and MyListAdapterTest fills in the same fields inline inside a loop. Adding another test that needs stored data means copying this setup a third time, and the copies can drift apart. Tests should build a category or a card in one consistent way, through the shared test helpers.

CategoryActivityTest has private static `category(name, superCategory, style)` and `card(front, deck)` helpers. The card helper stamps created, modified and touched with the same `Date`, and sets the expiry to `deck` days after that, using 86400000L per day. MyListAdapterTest repeats much of this inline but sets the expiry to now and never calls `setDeckNumber`. `Screens` already collects shared test steps, so I'm moving both builders there as public static methods. I prefer that to a separate fixture class because tests already depend on `Screens`. I'm also widening its class comment to mention stored test data.

In MyListAdapterTest, a call to `Screens.card("Wort " + i, 0)` gives an expiry of now plus zero days, which matches the old value. It also sets deck 0 explicitly, which is probably the default anyway, so the test should behave the same. Both tests stop needing `java.util.Date`. CategoryActivityTest also drops its `Card` and `Category` imports. MyListAdapterTest's model imports still need a look. The existing assertions about groups and the 30-item list are what should stay green, and they confirm the builders keep the same behaviour.